The test base class binds statement parameters by hand, in the same loop in both `sql` and `value`. Tests should bind parameters exactly as the production database layer does, so they exercise the real binding behaviour and the loop is no longer duplicated.

Right now `DbTest.sql` and `DbTest.value` each prepare a statement on `connection()` and then loop over `params`, calling `setObject(i + 1, params[i])`. That is two copies of one loop. It can also drift from how the application binds values. If production code converts certain types or treats nulls in its own way, tests that go through these helpers would not see that behaviour.

My plan is to have both helpers call a shared `BDM.prepare(connection(), sql, params)` and keep the returned statement in the same try-with-resources block. Then closing works as it does today. `sql` still calls `execute`, and `value` still returns the first column of the first row or null. I still need to check whether that helper lives in `BDM` already or whether I have to add it, and that its handling of an empty varargs array and of null elements matches the current loop. A test should cover a null parameter, a query with no parameters, and a query that returns no rows.